The key-group names in the game's input handling do not match the keypad. The set named for "left" holds the top-row digits 1, 2 and 3, the arrow keys are called "action" keys, and the menu groups have opaque names. Rename the groups so every name says which keys it holds, without changing any input behaviour.

In GameScreen, leftKeys is {1, 2, 3, 15}. Those digits are the top row of the keypad, so that set is really "up", and rightKeys/upKeys/downKeys are mislabeled the same way. actionKeys {17, 18, 15, 16} are the arrow codes. allGameKeys is the eight direction digits. menuKeys {13, 12} are the soft keys. Meanwhile softKeys and numericKeysA/B/C are the menu left/right/up/down pairs. Code that reads "anyJustPressed(softKeys)" in the language picker and level list, or clears menuKeys after each update, is hard to follow.

I'll give each array a name that matches its contents and keep every byte the same. The opposite-direction cancellation in updateKeys then still checks the same sets, in the same order. Its comment should talk about arrow keys instead of action keys. Every reference in GameController has to move to the new names: the language picker, scroll paging, level selection, the arrow drawing, and the soft-key clear after updateScene. RulesTest holds key 17 and checks the group that contains it, which is now leftKeys. That test should keep pinning down that 17 is held, and that a new press on the other side clears it.